After a long gap between frames, the tamed warden's rendered body yaw overshoots the entity's actual yaw instead of settling on it, so the model visibly snaps past or spins the wrong way. The rendered yaw should ease toward the entity's yaw and stop there, however long the gap. The plain warden renderer needs the same fix.

The renderer blends `lastRenderYaw` toward the current entity yaw with `MathHelper.func_219799_g`, which probably interpolates linearly. The blend factor is `tickTime * 5F`, and `tickTime` grows with the time since the last render. Once that product passes 1, the call extrapolates instead of interpolating: the result goes past the wrapped target yaw, and the error gets worse as the gap grows. Short gaps behave as intended, which is why the existing check for a value between 20 and 70 still passes.

The fix is to clamp the factor with `Math.min(1F, tickTime * 5F)`. Short gaps keep the same easing, and long gaps land exactly on the target. I'm clamping only the factor rather than changing how `tickTime` is computed, because the time value is probably used elsewhere. The untamed `WardenEntityRenderer` uses the same expression, so it gets the same clamp. The test should set a very old last tick (2000) on both entity types and assert that `lastRenderYaw` ends at 90 within a small tolerance.